When a provisioning role is audited, its "comments" and "department" fields do not get their original values looked up. Because of that, the audit cannot tell whether these fields were edited, and it cannot report what they were before. It should treat a provisioning role's comments and department as changed only when they were actually edited, and it should give the old value from the role's original attributes, so the audit records are accurate.

In RoleAuditAdapter, getRoleAttributeOld builds an attribute's original value through a chain of name checks. Scalar attributes such as assignable are read from role.getOriginalAttribute, the name is read as "friendlyName", and the task and policy lists come only from the event's current data. Comments and department have no branch in that chain. For them the old value probably stays null, so the "changed" check compares the current value against nothing and is likely to report a change even when the field was never touched. I plan to add two branches that read "comments" and "department" from the role's original attributes. I will guard them with role instanceof ProvisioningRole, since these fields belong to provisioning roles and I don't want to change how other role types behave. The provisioning server's policies are still read only as they are now, so they keep a null original value. I will note that in the method's doc comment so nobody takes it for an oversight.

For the test, I will build a ProvisioningRoleImpl from a Hashtable holding a name, comments and department, then edit only the department, and wrap the role in RoleAuditAdapter with a null event. The test should pin three things: comments is not reported as changed, department is reported as changed, and getOriginalAttribute("department") returns the pre-edit "Sales".